The top-up chat screen misbehaves in several ways. After the screen closes, its live listeners for delivery status and the newest message keep running. If stopping a voice recording fails, or a recording is shorter than a second, the recorder is never released and the half-written audio file stays on disk. The audio file read for sending is never closed, and read errors are silently ignored. The peer's inbox entry names the wrong user. If the peer deleted the chat, new messages never bring back an unread count. All of this should just work.

Today the screen attaches two value listeners with addValueEventListener and keeps no handle on either. One watches the topups delivery node for this pair of users. The other, in getmessages1, watches the room's messages with limitToLast(1). Nothing ever detaches them, so they outlive the activity and keep firing into a dead screen. I will store each query and the listener that addValueEventListener returns in fields, and remove both in a new onDestroy. The delivery listener is set up during screen setup, so I expect its field to be set by destroy time. getmessages1 probably does not always run before the screen closes, so the last-message query needs a null check. I am using onDestroy rather than onPause because onPause already removes the unreadcount listener, and these two should stay live while the screen is only in the background.

The recorder cleanup in onCancel puts reset, release, the file delete and myRecorder = null inside the same try as stop(). MediaRecorder.stop throws a RuntimeException when nothing usable was recorded, which is exactly the cancel case. So the release and delete get skipped, and the exception is swallowed. I will keep only stop() inside the try and do the rest afterwards, unconditionally. onFinish has the same gap. When stop fails there, it shows a toast but leaves the recorder alive. A finally block that calls onCancel whenever myRecorder is still non-null covers that, assuming the success path clears myRecorder, which I still need to confirm. onLessThanSecond currently only logs, so it should also call onCancel, releasing the recorder and dropping the tiny file.

In the Base64 encoder, the FileInputStream is opened and never closed. A try-with-resources fixes that. The catch block there is empty, so a read failure quietly returns whatever encodedString held before, and an empty or stale voice message gets sent. I would rather rethrow it as a RuntimeException so the failure surfaces than keep sending junk.

When a message is sent, both sends write topups/sendid/idSender/userid with the value sendid. That entry sits in the peer's list and describes the conversation with the sender, so it has to hold message.idSender. I will fix it in both places. Next, the unread count. The code reads topups/sendid/idSender/unreadcount and writes only when a value already exists. If the peer deleted the conversation from their inbox, the node is gone and the count is never restored. I will start from 1 and add to the existing value only when there is one, then always write. The write path uses the current user's uid while the read uses idSender. They probably coincide for outgoing messages, and I will leave that as it is.

ChatActivity and CustomerCareActivity are nearly the same code and need the same treatment. ChatActivity also has an Onlineusers listener to detach, and CustomerCareActivity's delivery node lives under support. The friends userid fix and the unread count restart belong there too.

Tests should check these points. Each chat's peer entry must name the sender. After the peer deletes the entry, the next message must set unreadcount back to "1". Destroying the activity must detach the delivery and last-message listeners. A cancelled or too-short recording, or one whose stop() throws, must leave the recorder released and the output file deleted.